Across the activities and the list adapter, every `findViewById` result is wrapped in an explicit cast to `Button`, `TextView`, `ProgressBar`, `Spinner`, `CheckBox`, `ListView` or `RelativeLayout`. The SDK the app builds against probably makes these casts redundant, so they add noise and raise redundant-cast warnings. The view lookups should read cleanly, without casts, and stay warning-free. Every screen must still bind and behave exactly as it does now.

In `MainActivity`, `level` looks up the five sequence buttons and `textViewtotalPushups`, and `startingHere` looks up `buttonMain`. Each lookup casts explicitly, always with extra parentheses like `(Button)(findViewById(...))`. Since API 26, `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. The casts therefore do nothing except trip lint. I'm inferring that the project compiles against that level or later, and the build setting still needs a check before I rely on it. Every call here assigns straight to a typed field, so inference has a target in each case.

I'm dropping the casts rather than suppressing the warning. Suppression would leave the clutter in place, and inconsistent cleanup across files would be worse. The same pattern appears in `TrainingPushUps`, `TrainingMode`, `ThankYou`, `CustomAdapter`, `ShowCountDown`, `StatGraph` and the other screens, so I'll treat them all together. A cast is still needed anywhere the result is used directly in an expression instead of assigned, because inference has no target there. Every lookup I'm touching is an assignment or a typed local, so none needs one. The runtime check stays the same: a mismatched view type still fails with `ClassCastException` at the assignment. A smoke test should open each screen and confirm its buttons, text views, spinners and list bind and respond exactly as before, and the build should compile with no redundant-cast warnings left.